The activity code, here and in sibling activities, has temporary locals that are assigned once and then immediately returned or passed on. This is static-analysis noise and makes the code harder to read. Inline these so behaviour stays exactly the same.

In IWitnessActivity there are two such spots. In the watermarking path, the bitmap from the watermarked BitmapDrawable goes into a local bmp, and the only use of bmp is the call to CommanFunction.saveBitmap. In the URI decoding helper, the result of BitmapFactory.decodeStream with the sampled options goes into returnbitmap and is returned on the next line. In both cases I pass or return the expression directly. Order of evaluation and the objects involved do not change, and the f.delete() before the watermark call stays where it is.

I'm making the same kind of cleanup in CrimeActivity, SuspiciousPersonActivity, GRPpassangerHelpActivity and FeedbackActivity so the style matches across the activities. This is purely a refactor, so no new tests are needed. A manual check that watermarked images are still saved under the same name, and that decoded gallery images still load, is enough.